The serializer for AppCrashReportBatchRequest does not compile. It uses kotlinx.serialization types without importing them, and it casts the structure encoder to a type that doesn't fit. Crash report batches need to serialize cleanly so they can be sent.

The class refers to GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, but the only import is java.util.List, so none of these names resolve. When serializing, it takes the CompositeEncoder that encoder.beginStructure(descriptor) returns and casts it to ArrayEncoder before calling encodeSerializableElement for the reports list at index 0. That cast is wrong. encodeSerializableElement is a CompositeEncoder method, and the value is already a CompositeEncoder. Casting to an unrelated encoder type would fail at runtime even if that type resolved.

I am adding the kotlinx.serialization imports from the root, descriptors, internal and encoding packages. I am also replacing the cast with CompositeEncoder. I prefer that to adding an import for some ArrayEncoder type, because the method belongs to the composite encoder contract. The deserialize side probably uses CompositeDecoder and should get the same look. A test should round-trip a request with several reports, and also one with an empty list, and check that the reports come back unchanged.